Tapping an installed sticker pack in the sticker settings does nothing: the pack stays in the chat's sticker panel and its row never fades. Users should be able to tap a pack to hide it from the chat panel, or tap again to show it, with the row dimming while the pack is hidden. The store's toolbar should also offer a way into these settings.

In the item click handler, the code looks up the bucket with getChatManager().getStickerById using the row item's id. It then calls stickerBucket.isVisible() and throws the result away. After that it saves the unchanged bucket through updateStickerPackage and refreshes the adapter. So there is no toggle at all. I'll flip the bucket with setShow(!isVisible()) and mirror the new state onto the row item with setVisible, so the fade follows the bucket. There is a second problem underneath. When the list is built, each row gets the bucket's getId(), and the avatar path is built from it too. But the pack's folder and getStickerById both go by the package id, which is the bucket's key. The bucket's id is probably just a storage row id. So the lookup on tap could miss or hit the wrong pack. I'll parse getKey() as an int once, then use it for both the avatar path and item.setId.

The position still indexes items directly, so the order must keep matching the adapter rows. Parsing assumes keys are numeric. That probably holds for downloaded packs, but it still needs a look. A test should install a pack through the store, open settings from the new toolbar item, and tap the single row. It should then check that getStickerById(601) is no longer enabled and that the chat panel's tabs no longer list the pack.